The search results screen tells its row kinds apart by bare integers from 0 to 7. The click handler in the search fragment and the results adapter each repeat these numbers, and only comments say what each one means. That is easy to misread, and a renumbering could leave the two places out of step without anyone noticing. The wanted outcome is that each result kind is referred to by a readable name shared across both places, with no change in behaviour.

Right now the item click listener in SearchFragment switches on the adapter's view type using literals. 1 opens a story and marks the LightBodyItemView read. 7 opens a story for a tag result. 4 and 5 open a story and clear the new state on a ThreeLineLightBodyItemView. 2 opens a hub file, 3 starts the user activity, and 6 opens a feed post. SearchResultsAdapter2 repeats the same numbers in getCount-style header counting, isEnabled, view creation and binding. The only things tying these together are comments such as "Types 4 and 5 also open as stories". Nothing in the code links a number to a kind except convention.

I want named constants on SearchResultItem, since that is where `type` lives and both classes already use it. The names are RESULT_TYPE_TITLE, STORIES, FILES, USERS, HISTORY, ACTIVITY, CORRESPONDENCE and TAGS_ADDED. An enum would be more expressive. But the value flows through getItemViewType into switch statements and BaseAdapter's int contract, so int constants keep the values and the recycling behaviour exactly as they are. Each constant must equal its old literal, or the casts in the click handler will break: 0 title, 1 stories, 2 files, 3 users, 4 history, 5 activity, 6 correspondence, 7 tags.

In the adapter I also drop the redundant `viewType` copy and switch on `type` directly. Whoever builds SearchResultItems probably still uses literals, so those places need a look too. A test should check each constant's numeric value and that clicking each kind still goes to the same opener.